Several names no longer match what they hold. In the speech recognizer, the resume helper's parameter is called pathOrNull, yet it carries the recognized transcript. Elsewhere, a call info object is named callId and a user id is named appId. Rename these so they say what they hold, which lowers the risk of misuse.

Inside recognizeSpeechFromAudioFile, the local safeResume helper takes a String and hands it straight to cont.resume once the resumed flag allows it. Its parameter is named pathOrNull. That name suggests a file path and a nullable value, but the type is a non-null String and the value is the recognized text. A reader could wrongly assume nulls are expected here, or that a path comes back. I am renaming the parameter to transcript. The single use inside the body, the cont.resume call, must change with it. Behaviour stays exactly the same: the resumed guard, the recognizer release, and closing pfdToClose are all untouched.

The same kind of cleanup goes into the call code. In CallManager, the local callId is really a CallInfo, so it becomes callInfo. In GroupCallViewModel, the initialize parameter appId carries a user id, so it becomes userId. These are pure renames, so no new test is needed. It is enough that existing tests still compile and pass.